The home page's order list shows its non-server error state whenever the user is logged out, and then sends no request. What should trigger that state is having no network. Logged-in users who are offline should see the error right away, and logged-out users who are online should still get the order list.

Right now requestOrderList calls showLoadingState and then asks LoginChecker.isLoggedIn from app.evnelor.core.util.check. If that returns false it calls publishRender(false) and returns before building any order request. So the guard is keyed to login state, and so is the comment, while the error state it produces is really about being unable to reach the server. I'll point the import at app.evnelor.text.util.network.LoginChecker and switch the guard to isNetworkAvailable, passing RuntimeContext.appContext as a property instead of getAppContext(). The mistake list, history and similar-exercises screens use this same helper, so the offline check behaves the same across the app, and I'd rather not keep yet another per-module checker.

The control flow stays as it is: loading first, then publishRender(false) and an early return. Only the condition and the comment change. Whether a logged-out user can still get an order response from the server needs a look. A test should show that being offline publishes false without sending a request, and that being online while logged out sends the request.